In the check-in connector, efetuaCheckin names a parameter sSenha (password), but its value is sent to the server as the profile id ("perfil_id"). The misleading name invites callers to pass a password. The parameter's name should say that it carries the profile code.

Today efetuaCheckin takes sMesa, sSenha and sUserGuid, among others. sMesa goes into the JSON as "codigo", and sSenha is written straight into "perfil_id". Nothing in the method treats sSenha as a password. It is simply the profile identifier the check-in request carries. The name is a leftover that hides this. Other connectors also use sSenha for the value handed to RestCommunication.efetuaOperacaoRest, which makes the mix-up more likely. I'll rename the parameter to sCodigoPerfil and use it at the one place it is read.

This is a pure rename. The parameter's position and type stay the same, and the JSON keys and endpoint "/consumos/checkin/" are untouched, so callers compile unchanged and the request body is identical. Still, callers probably deserve a look to confirm they really pass a profile code in that slot. A test could assert that the value given as the fourth argument appears under "perfil_id" in the posted JSON.